Several classes have parameter and local names that say nothing about their meaning, such as rsv, s, i, arg0, arg1, paramInt, localJSONObject1 and str1. They should get descriptive names so the listener callbacks and response handling read clearly, with no change in behaviour.

In HomeDeliveryFragment, onCreateView inflates fragment_homedelivery_option into a local called rsv and returns it. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s and i. onPoiItemSearched takes arg0 and arg1. All of these bodies are empty or trivial, so renaming them to view, provider, status, item and rcode changes nothing at runtime. Java does not bind parameter names in overrides, and these are locals, so no caller or subclass can depend on them. The only care needed is to rename every use inside a body, as in onCreateView's return.

I'm applying the same treatment across the related classes in one sweep rather than leaving a mix of styles. That covers PoiItemClickListener's position, the two BusinessCallback subclasses' response, errorCode and data, MapActivity, SetDefaultStoreActivity and WelcomeActivity. Any test just needs to confirm that behaviour is unchanged. For example, a click at a given position should still pick poiItems at that index.